The welcome area only offers the basic built-in Quickstart tab. Users should also be able to get the online Quickstart page, and a saved web tab should come back when the application restarts. Callers should also stop using the redundant AppInfo accessor aliases, which are being removed.

Main.main registers only WelcomeTabBasicFactory with StatefulFactoryRegistry before it creates the AppWindowFactory. The new web tab restores itself through the registry's findFactory. If no factory is registered under its type, a saved web tab can never be rebuilt. So WebWelcomeTabFactory has to be registered next to the basic one, before the window is created, because creating the window is probably what triggers restoring the tabs. Registering it unconditionally seems right. The tab itself throws IllegalStateException when no browser is available, and falling back to the basic tab is probably the caller's job, which I still need to check.

Separately, AppInfo is losing its duplicate static accessors: getVersionInfo, current, getCurrent, instance and the reload aliases. checkLicense uses getVersionInfo().getVersion(), so it has to switch to getInstance().getVersion(). The same call is needed in LicenseState and LicenseWizard.applyLicense, so that accepting and checking the licence use the same version string. A test should confirm that the accepted version round-trips and that the web tab restores through the registry.